In VideoPlayer2, the analytics page-tracking calls in onResume and onPause wrap the page-name suffix "动态视频播放" in redundant parentheses. That makes the lines noisier than they need to be. Tidy them up without changing the page name reported, so start and end events keep pairing.

In onResume I call MobclickAgent.onPageStart with getClass().getSimpleName() concatenated with the suffix "动态视频播放". In onPause, onPageEnd builds the name the same way. In both places the string literal sits inside parentheses that do nothing: it is a single literal, so there is no precedence issue to guard against. The parentheses only suggest an expression that was once more complex, and a reader might suspect something subtle is going on.

I drop the parentheses in both calls. The resulting strings stay identical, and the comment's requirement that onPause use the same name as onResume still holds. I change both calls together so they keep reading alike and nobody edits one and forgets the other. A shared constant for the page name would also guard against drift, but that is more than this cleanup needs. The onResume/onPause calls to MobclickAgent stay as they are. There is no behavioural change to test, so a compile and a quick check that start and end page names still match is enough.